Issue 39: when the agenda widget's holiday row opens the holiday screen, the colour handling goes wrong. The pending colour can start as the text "null" when nothing was loaded. A holiday with no stored colour wipes out the default. Tapping a swatch overwrites the confirmed colour at once instead of staying a pending choice that Done confirms and Cancel drops. The screen should behave like the in-app flow for a finger user: cancel leaves, empty titles are flagged, and a saved holiday keeps its chosen colour.

In CreateHolidayActivity the default colour goes into viewModel.color before loadHoliday runs. Then pendingColor is set from viewModel.color.getValue().toString(). If the value is null, that yields the string "null" rather than falling back to defaultColor. Next, for a holiday with a title, selectedColor is set straight from PreferenceUtills.getHolidayColor. The guard only protects the setColorFilter call, so an empty preference still replaces the default with "". Finally, selectcolor writes the swatch tag into selectedColor. That bypasses the pending/confirmed split the surrounding code sets up, so Cancel cannot undo a pick.

I will make pendingColor fall back to defaultColor with an elvis rather than stringifying a possible null. I will read the stored colour into a local and assign selectedColor and the avatar filter only when it is non-empty. selectcolor will write pendingColor, tint thumbnailImage from it, and pass it to saveHolidayColor. I am keeping the immediate saveHolidayColor call as it is. Whether Done and Cancel already reconcile pendingColor with selectedColor correctly still needs a look. I would rather not remove the pending field, because Cancel needs something to drop.

The test in ItemFlowsTest should start from the widget row intent for "Sheet holiday". First it checks that cancel leaves the screen. Then it opens a fresh activity through FormBinding2 and checks there are no wordless views. With the title cleared, tapping pickTimeButton must put error_title_empty on addressLayout. After that it sets a title, picks a date one day past HOLIDAY_DAY and a time of 11:15, and drives the colour panel through reset, swatch and Done. It must pin down that avatarImage carries the RED filter and that preferences store "#E53935" for the title. Last, the pickTimeButton tap should finish the activity and save the holiday on the chosen day.